Users cannot see their recharge history. The app needs a screen that lists each recharge, newest first and loaded page by page, with its money, pay way, time and state (unpaid, paid or cancelled), so users can check past top-ups.

Today RechargeRecordPageLoader takes a TaskCallback and asks this.activity.rechargeRecordService for getRechargeRecords(offset, latest, callback). The activity that loader expects is only now being built, and RechargeRecord has no fields at all, so a row has nothing to show. I am giving the entity money, a nullable Integer payWay, a state and a createTime. The new activity gets a rechargeRecordService field typed as RechargeService, wires the loader to a pull-to-refresh list and adds an adapter for the rows. The recharge code is also moving from TaskCallback to the typed ResultCallback, so the loader's signature follows it.

The service call becomes listRecharges. RechargeResultCallback also changes, to getRechargeResult. Both renames need a matching update in RechargeService, which I still have to check. I keep the odd order of offset before latest and keep the comment about it. Swapping the arguments to match the other loaders would touch the service contract for no gain. For rows, payWay may be null, so PayWay.getPayWayName has to accept that. State indexes the recharge_states array, so the array needs entries for 0, 1 and 2. A test should check that loadPage passes offset and latest to listRecharges in that order and hands the same callback through.